Today `/architect config set` cannot set a list option such as `bossDamageItems.blacklist`. Item IDs carry colons and the list is separated by commas and spaces, so the value is rejected. Users need to be able to enter a full item-ID list from chat.

The `set` subcommand in ConfigCommands parses both `key` and `value` with `StringArgumentType.word()`. A word argument accepts only unquoted characters, and the existing comment already admits that values with spaces cannot be entered. An item ID like `minecraft:stick` has a colon, and a list like `minecraft:stick, minecraft:bow` also has a comma and a space. So Brigadier probably stops at the first character it can't take and the command fails to parse. Quoting with `string()` would work, but it makes users type quotes around every list. Since `value` is the last argument, `greedyString()` can take the rest of the line. The key stays a single word, and the comment needs rewording.

The test in WorldJobsTest sets the blacklist to `minecraft:stick, minecraft:bow`, then gets it back. It asserts on the chat echo with the exact formatting the get command produces, trailing semicolon included. Then it resets the option so later tests are not affected.